ILayoutToJpegUseCase has two providers: the activity feature binds the real LayoutToJpegUseCase, while the analysis feature binds an empty stub. There should be one binding that gives activity levels and the analysis overview the same working JPEG renderer for shared pictures.

ActivityFeatureModule provides ILayoutToJpegUseCase by returning the injected LayoutToJpegUseCase. Its doc comment says it renders the shared pictures of the activity levels and of the analysis overview. AnalysisFeatureModule also provides ILayoutToJpegUseCase, but as an anonymous object with no behaviour. If both modules end up in one component, Dagger probably reports a duplicate binding. If they don't, analysis callers get a renderer that does nothing. Either way the result depends on which module wins, not on a deliberate choice.

I'll keep one provider and put it in AnalysisFeatureModule. That module already owns the stub, and the analysis overview is one of the two consumers. It will take LayoutToJpegUseCase as a parameter and return it. I'll write the class with its fully qualified name there, and drop the provider and its two imports from the activity module. The activity-level widgets then have to reach the binding through the shared graph. I still need to check that every component that builds those widgets includes AnalysisFeatureModule. A test should confirm that the graph compiles and that ILayoutToJpegUseCase resolves to LayoutToJpegUseCase in both the activity and analysis screens.